The in-app updater saves the downloaded APK into the shared public Downloads folder, where other apps can replace or alter it before the installer opens it. Update packages should stay in storage only this app controls, so users install exactly what was downloaded.

Right now `Update` builds the temp file with `File.createTempFile` inside `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. It streams the response body into that file, then hands the file to the installer. That folder is shared, so any app with storage access could swap the package between the download and the install. I will pass `state.getContext().cacheDir` instead and drop the `Environment` import. I will also add a comment saying why the cache is used. The cache directory is private to the app, and unlike the public directory it needs no external-storage permission. The sibling `Update` object that writes `posmaker-…` files needs the same change, using `state.context.cacheDir`.

The install step probably shares the file through `FileProvider`. Its paths configuration has to declare a cache path, or `getUriForFile` will throw. That still needs a look, and so does any storage permission that may now be unused. Cached APKs can pile up, although the system may clear them. A test should check that the APK ends up under `cacheDir` and that the install intent still resolves to a readable content URI.